The composable card-body lambdas behind game cards are written against a set of unclear local types: a lambda base class, a three-argument function interface, a unit value, a parameter null-check helper and an equality helper, plus a one-argument function type for remembered callbacks. Code that expects ordinary Kotlin function objects, such as the Card and layout calls these bodies feed into, cannot rely on them. I want this card content, and the sibling card and menu bodies, to use the standard Kotlin runtime types and checks, with rendering, skipping and recomposition behaviour unchanged.

Today GameCardContent extends w4.j and implements v4.f_2. Its entry point e(Object, Object, Object) takes a card scope, a composer and a changed-flags int. It binds i4.j.a as the value it hands back, checks the scope with w4.i_2.f(card, "$this$Card"), and guards the composite-hash write with w4.i_2.a(composer.H(), compositeHash1). Values it remembers in the composer, a ColorFilterLambda for the draw stage and an app.ui.SwitchLambda for the size calculator, are cast to v4.c_2 before use. The meaning of these names is unclear, but each is used exactly where a lambda base class, a Function3, Unit, a parameter null check, a null-safe equals and a Function1 would sit.

That mismatch is the problem. Anything outside this file that takes a plain Kotlin function type or compares against Unit.INSTANCE cannot count on these objects. AchievementCardContent, ScoreCardContent and MainMenuContent have the same shape. Moving only one of them would leave callers handling two kinds of function object, so I move all of them to the same vocabulary.

I am choosing a direct swap over adapters or wrapper classes. The helpers already line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so a wrapper would only add a layer. The class keeps its fields (variant, enabled, payload) and its per-variant branching. I am not touching the skip test on mask 0x51 or the composer calls. One thing still needs checking: the entry point is named e and marked @Override. Function3 declares invoke, so I need to confirm the class still satisfies invoke, and that the override on e still resolves against the new supertype.

The semantics have to carry over exactly. Intrinsics.areEqual is null-safe equality. The hash write must still fire when composer.O is set or when the stored value differs, and that depends on w4.i_2.a having been null-safe equals as well. Intrinsics.checkNotNullParameter throws on a null receiver with the "$this$Card" name, which is presumably what w4.i_2.f did; I should confirm that before relying on it. The Function1 casts are the riskiest part. The objects come out of the composer's slot table, so ColorFilterLambda and app.ui.SwitchLambda must really implement Function1, or the cast fails at runtime during composition rather than at build time. Those classes, and whatever remembered them earlier, probably change alongside this file. t1.a_2.a receives sizeCalculator, so its parameter type also needs a look.

Beyond the three sibling bodies, the classes that construct these lambdas need a look, and so does whatever invokes them through the old interface. Any call site that still casts to v4.f_2 or v4.c_2, or compares a result against i4.j.a, would break or quietly stop matching.

A test should compose each variant of GameCardContent and confirm it renders the same layout as before. It should check that the skip branch still short-circuits when the masked flags say nothing changed and the composer allows skipping, and that the returned value is Unit.INSTANCE. It should also pin down that the composite hash is written on insert and when the stored value differs, and not otherwise. Passing a null scope should throw with the "$this$Card" parameter name. Finally, a recomposition that reads the remembered draw-stage and size-calculator callbacks back from the slot table should cast cleanly to Function1.